The mail-address screen for the invoice/tax mailbox no longer builds against the updated shared base and utility library, whose toast, string-resource, arrow-animation and config accessor APIs have changed. Other screens are being moved to the same library at the same time. This screen should compile again and behave exactly as before. The "update email" tip shows until it is closed and then stays hidden. Copying either mail address puts it on the clipboard and shows the copy toast. The how-to-use arrow animates on expand and collapse. A successful mailbox operation still shows "操作成功".

Today the activity reads and writes the read-tip flag on SystemConfig as readedUpdateEmailTips. It shows toasts through router.showToast and resolves strings through ResourceUtils.getString. It animates the how-to-use arrow with ViewAnimations.animateClose and animateOpen. The updated library exposes these under different names. Nothing in this file's logic is wrong; the breakage comes entirely from the call sites no longer matching the library. So the job is a mechanical rename that keeps behaviour intact, not a redesign.

For the config flag, SystemConfig probably now has a Java boolean getter named in the isXxx style. From Kotlin that surfaces as the property isReadedUpdateEmailTips, so I keep property syntax for both reading and assigning. The tip logic keeps its shape. It shows clUpdateTips when the flag is false and hides it otherwise. HideTipsClickListener hides the view and sets the flag to true so it persists. Toasts move to router.show and strings to ResourceUtils.getString2, with the same R.string.eip_tips_copy_mail and the same "操作成功" text. The arrow moves to ViewAnimations.rotateUp in onCollapsed and rotateDown in onExpanded. I'm taking those as the library's equivalents of the old close and open animations, but I still need to check the rotation direction in the library so the arrow doesn't end up flipped. I could wrap the new calls behind local helpers with the old names. That would only hide the migration and drift from the other screens, so I use the new APIs directly.

The same library move touches other screens in this change. InvoiceTitleChooseActivity switches to the renamed base-class hooks: toolbar setup, view init, request-finish callback, click listener, param injection and swipe-back flag. ReshotActivity's onSaveInstanceState now takes a nullable Bundle. I should also check whether this activity overrides any of those renamed base hooks. Anything still using the old names there would fail to compile, since Kotlin rejects an override that matches nothing. The MobclickAgent events and the EventBus TextStub post remain untouched.

For verification I want to pin down a few things. The tip is visible on first entry and stays gone after closing and re-entering. Both copy paths, the ClipboardManager text setter and setPrimaryClip, put the right address on the clipboard and show the copy toast. Expanding and collapsing the how-to-use section rotates the arrow the correct way each time. The successful operation shows the success toast and reloads the list.